When the server refuses the building query for a community's gather map (for example it answers with a failure such as "查询失败"), the map page seems to ask for the buildings again instead of giving up. The building request should go out only once per map load. A refusal should simply mean no buildings are drawn. The community outline, the unit points and the gate points should still appear, so the page stays usable.

In `BuildingService`, the branch that handles a result it does not accept ends with `resultList = queryData(queryParam)`. So a refused `buildingGather/getGpBuilding` answer leads straight into another query with the same parameters. If the server keeps refusing, this probably repeats. At the very least the endpoint is hit more than once for a single map load. It is also unclear whether the other layers get their turn while this is going on.

The fix is to treat a refusal as "no buildings": that branch sets `resultList` to a new empty `ArrayList`, and the rest of the drawing carries on. I prefer this to retrying with a limit or a backoff. A refusal is an answer, not a transport failure, so asking again won't change it. An empty list also fits whatever the caller already does when a community simply has no buildings. I still need to check that callers handle an empty list without assuming at least one entry.

The test in `GatherEditTest` needs to pin two things. First, count the calls to `buildingGather/getGpBuilding` with an `AtomicInteger` while the handler answers `Api.result(0, "查询失败")`, and assert the count is exactly 1. Second, check that the other layers still draw. The existing `openMap()` waits for at least 9 overlays, which a map without buildings never reaches. So I overload it as `openMap(int layers)` and keep the no-argument form delegating with 9. The new test then waits for 6: the community polygon, three units and two gates.